The app keeps one shared database handle for push messages, cities and subway data, but it is named as if it were an image-loading helper. Every call on it goes through one-letter method names, so you cannot tell a save from a lookup, a delete or a count without tracing overloads. The table setup and upgrade hooks are just as unreadable. I want the database code to read plainly: clear names for the handle, its operations, query building and the create/upgrade callbacks. Behaviour must not change. Stored data, query results and notification timing should all stay exactly as they are.

Right now each PushMsg helper talks to MyApp.bitmapUtils. add calls b(this) to persist the message. getByMsgId passes a query built from g.a(PushMsg.class).a("msg_id","=",id) to a(...) and casts the result. markAllReaded runs raw SQL on whatever a() returns. getCursor passes a query string to c(...), and getUnreadCount passes a query object to c(...) too. removeAll calls a(PushMsg.class, k.a(...)). The letters a and c each cover several unrelated operations, and it is unclear what g and k stand for. The field name suggests bitmaps when the object is really built from AppDatabase, which configures "paidou.db".

The fix I want is to use the library's readable API directly. That means DbUtils for the handle, Selector with from/where/and/orderBy for queries, and WhereBuilder.b for delete conditions. Each call then says what it does: save, findFirst, findAll, execQuery, delete, count, saveOrUpdate. I also rename the static field to dbUtils. I could have added comments or small wrapper methods next to the letter calls, but that leaves the unclear calls underneath and doubles the surface. Typed results also drop the cast in getByMsgId. Every query keeps the same columns, operators and values. The raw update in markAllReaded stays word for word, so only that uid's unread rows change. The order in getCursor stays orderBy("_id", true), probably descending. In add, a DbException from save still skips the broadcast and notification.

This can't be done file by file. The field's declaration and its creation in MyApp have to move together. AppDatabase needs to extend DaoConfig, implement DbUpgradeListener, and use setDbName, setDbVersion and setDbUpgradeListener. Its callbacks become onCreate and onUpgrade, and keeping @Override on them makes the compiler check the names. City, SubwayLine, SubwayStation and SubwayRequest use the same handle, so their calls and imports change as well. In City, the two deletes still share one try block. I still need to search the whole project for any remaining bitmapUtils references or letter-named imports from the library's sqlite package. The build will flag them, but I want them all found.

A test should check that nothing behaves differently. Adding a message and fetching it by msg_id returns it. getUnreadCount counts only unread rows for the given uid, and markAllReaded brings that count to zero without touching other uids. removeAll clears only that uid. getCursor returns rows in the same _id order as before. It should also confirm that onCreate creates the PushMsg table on a fresh database, and that the subway lists still come back filtered by city and sorted by their ids.